When external storage is not mounted, choosing the camera from the photo options should still work. The photo should be saved inside the app's own files area and shared through the app's provider, instead of depending on storage that isn't there.

The options dialog opens from lay_options, and its first item starts the camera with a MediaStore.EXTRA_OUTPUT uri for the temporary photo. That output location probably depends on external storage today. When Environment reports MEDIA_UNMOUNTED, the camera path likely has no usable target. Users without mounted storage then cannot take a picture at all. I want a fallback to the app's private files directory. The file is temp_photo.jpg, exposed through the package's ".provider" authority under a "files" path, so the camera app can write to it. I am not adding a new error path or a message telling the user storage is missing, because the photo can live in private storage without trouble.

The provider's path configuration still needs a look: it has to declare a "files" entry pointing at the app files directory. Without it, building the content uri would fail. The test should set the external storage state to unmounted, start the activity, open the options and pick item 0. It should then assert that the next started activity carries exactly "content://" + package + ".provider/files/temp_photo.jpg" as its output extra.